During a live video call, users want to record audio and video at the same time: start audio recording, start video recording, then stop each, with the recording still saved and the "保存成功！" toast shown. Overlapping recordings should work, not just one after the other.

Today the call-screen test starts and stops audio recording with btnAudioRecord, then starts and stops video recording with btnVideoRecord. It only checks the strictly sequential path, so it never exercises both recorders running at once. The activity probably assumes only one recording is active, so overlapping use may clash or lose the save. That needs a look in the recording code before I settle the behaviour.

I am reshaping the test instead of adding a separate one, because the snapshot step, the clicks and the final toast check are already in place. The new order interleaves the clicks: audio starts, video starts, audio stops, video stops. The test still expects "保存成功！" as the latest toast, which pins down that stopping audio mid-video does not break the video save. A comment marks that both are recorded together. Other tests change alongside this one for unrelated behaviour.